On the remarks screen, tapping submit again while images from an earlier tap are still uploading starts a second set of uploads. The replies from the two rounds get mixed together in the collected URL list, so the submitted remark can carry wrong or duplicated images. A tap during an upload in progress should be ignored.

Today the submit handler clears uploadimgslist and calls mPresenter.uploadreback for each grid image that still needs uploading. The uploads run in parallel. Nothing stops a second tap while they are in flight. The list is cleared again, but replies from the first round still arrive and get appended next to those from the second. The field looog is reset at each submit but never read, so it can become the in-flight counter. I'll increment it right before each uploadreback call. When the grid has images, the handler returns early if looog is above 0.

For the decrement, I'm relying on hideLoading. I expect it to run exactly once per upload, whether it succeeds, fails or returns empty. That still needs checking in the presenter, because if some path skips hideLoading the counter sticks above 0 and submit stays dead. The decrement is clamped at 0, so hideLoading calls from other loading flows cannot push it negative. A test should show that a second tap during pending uploads starts nothing, and that a tap after all replies arrive works again, including after a failed upload.